Several Robolectric test classes in the package each carry their own private copy of a polling helper that idles the main looper until a condition holds, and their own copy of the routine that signs in as zhangsan on the login screen. The copies are line-for-line the same, so any change to the login flow or the wait has to be made in every class. I want one shared way for these tests to log in as zhangsan and wait. The tests should behave exactly as they do now.

Right now QualityTest defines a private waitFor. It loops for up to ten seconds, idling the main looper in 20 ms steps and sleeping 20 ms between them. It also defines loginAsProjectManager, which builds LoginActivity, fills tvAccount with "zhangsan" and etPsw with "123456", ticks box, clicks btnCode and waits for the activity to finish. SafeTest has the same pair. DocumentTest, LeaveTest and OaWorkTimeTest have the same body under the name loginAsProjectStaff. The "manager" and "staff" names describe one account, zhangsan, so naming the helper after the account is more honest.

I'll put waitFor and a loginAsZhangsan function as internal top-level functions in a new file in the test package, com.zenvevel.tjgj. A shared base class would also work, but these classes already inherit nothing and have their own companion server setup. Plain top-level functions are lighter. LeaveTest and OaWorkTimeTest then write sign_url and sing_name into shared preferences through the login activity, so loginAsZhangsan should return the LoginActivity instead of Unit. Those two classes keep their loginAsProjectStaff wrappers for that extra setup. QualityTest, SafeTest and probably DocumentTest drop theirs and call the shared function directly.

In each class the imports that go dead must go: CheckBox, LoginActivity and TimeUnit, plus ShadowLooper and EditText where nothing else uses them. QualityTest still uses ShadowLooper, so that one stays. There is no new behaviour to test. The existing tests are the check: each one should still log in, reach its screen and pass unchanged.